The debug tool that batch-inserts every clipart onto a slide no longer builds against the updated image-caching agent, whose clipart loading call and failure callback have changed. It should build and work again. Each loaded or failed clipart must still run through the delayed queue one at a time, with each task's own delay, so inserts stay spaced out and the shared done and failed counters still reach the total.

The loop in DebugBatchInsertCliparts calls agent.loadClipart with a raw ImageArrivalListener and overrides onImageFailed. The agent now exposes loadClipartImage with a listener typed on ImageCachingUtility.ICacheResult, and reports failure through onLoadFailed(networkFail: Boolean). I switch to the new call and callback. The tool only counts failures, so I ignore the networkFail flag and keep the existing handling that enqueues failures with no delay.

DelayedQueue sets running before posting and sends later enqueues to pending, but the runner it posts has to drain that list. I add DelayedTask in the file: it runs its task, takes the next entry from queue.pending, and posts it after that entry's own delay rather than the current one. When nothing is pending it clears queue.running, so the next enqueue posts straight away instead of sitting in a list nobody drains. I keep it as a callable class holding its delay, since pending entries need both invoke and a delay. A test should enqueue several tasks with mixed delays, including the zero-delay failure path, and check that they run in order, that each waits its own delay, that running ends false, and that processed plus failed reaches the total.